The footer setup loop in CalvazaMenuFooterView names its per-entry Attribution variable `attrib`. That abbreviation reads poorly next to the other, fully spelled-out names around it. Spelling it out makes the loop easier to read, and the footer's behaviour must stay exactly as it is.

The loop walks iconList. For each Attribution it adds the label to entries and builds a square UrlImageView sized from R.dimen.menu_item_height. It loads the icon from UriUtils.toFileUri on the value field, then wraps the view with a foreground. The local `attrib` is the only abbreviated name in the block. Names like entryIconView and foregroundWrapper are written out in full, so `attrib` stands out and is slightly harder to scan.

I'm renaming the local to `attribution`, matching the type name, and updating its two uses, the label access and the value access. This is purely a rename. The label still goes into entries in the same order as the child views, and the visibility rule for an empty list stays the same. Nothing outside the loop refers to this local, so no other code in the file needs to change. Existing tests that check footer entries and icons should pass without changes.